The postings feature's component cannot provide the view model for the exemplar info screen (SoldaRenViewModel), where a seller enters and checks the mandatory mark, GTD and RNPT codes of each product unit. Opening that screen from a posting therefore cannot build its view model. The screen should open through the component the same way the posting detail and carriage screens do. Its exemplar status, validation, shipping and posting detail loads should work against the same in-memory posting data those screens use, so that a seller can finish assembling a posting that needs exemplar codes.

The component builds its view models from a map of class to factory lambda. It has entries for the posting screens, such as the one ending with `GetProxyPhoneUseCase`, and for `CarriageDetailViewModel`. It has none for `SoldaRenViewModel`, so a request for that view model has nothing to build it from. The view model also refers to names that do not line up with the project. It calls `logTapEvent`, but the project has `logButtonClick`. It overrides `screenId`, but the base wants `screenName`. It passes `timeoutMillis` to `ThrottleLastDelegate`, but the parameter is `delayMillis`. Several of its types come from packages that do not exist here. I need to align those as well, or the new entry cannot compile against the class.

I want to write the entry in the same hand-written, generated style as its neighbours. A separate module or provider would not match how this component is laid out. Inside the lambda I take one `PostingInMemoryStorage` from `dependencies.getPostingsCommonDataSource()` and one `SelectedPostingUpdater`, and pass the same instances to every use case that needs them. The exemplar cache, the status use case, shipping and the detail load then all read and write the same posting state. One `ExemplarCodeFormatter` and one validation-messages object are shared too. They go into the label mapper, into `ValidatePostingsExemplarUseCase`, and, for the formatter, directly into the view model.

A few small collaborators are still missing. The status use case wants a products mapper built from the storage and the label mapper, a holder around that mapper, and a status mapper. The exemplar mapping needs a label mapper that carries the formatter and the messages and builds the three field labels. The validation messages map the server's GTD, RNPT and mark error codes to the text under each field. If there are error codes, it shows them. If the check passed and a value was entered, it shows "checked". Otherwise it shows nothing.

The posting detail load needs a `PostingDetailMapper2`. I assemble it from the same formatter, products, status, warehouse type, eligibility and phone mappers, probably matching how the posting detail entry builds it; I still need to check that entry to confirm. The argument order must match the view model's constructor exactly. That means the clipboard repository, the cache holder, the status use case, the formatter, core dependencies, the repository service, `ReCallUseCase`, the router, the source holder, ship, validate, detail, and finally the resource provider over the dialog storage. I will check this against the constructor rather than trust it. Because the lambda runs on each request, every view model gets its own holders, while the posting storage stays the one the other screens use.

A Robolectric test should pin this down. It should open a posting and move to `SoldaRenFragment`. Then it should get `SoldaRenViewModel` through `ViewModelProvider` without a missing-factory failure, and check that the screen reaches its expected view mode and button mode. That would show the wiring works end to end, not just that the code compiles.